When a list box form control is saved to VML, the cell link, the source range and the selected index come out as bare text with no element around them. Excel therefore cannot see which cell the control is linked to, where its items come from, or which entry is selected. These three values should be written as proper VML client-data elements so they survive a save.

In class AB the writer emits client-data markup for the control. Some values are already wrapped, such as AutoLine, Val, Min, Max and SelType. But getCellLink(), getRange() and drawList.getSelection() are each written between empty string literals. The value lands in the XML as loose text inside the client-data block, so a reader has no way to tell what it means. The fix is to wrap each one in the same x: namespace form used by its neighbours: FmlaLink for the cell link, FmlaRange for the item range, and Sel for the selection index.

The existing null checks stay as they are. A missing link or range still writes nothing. The selection is an int and is always written. I should probably look for other shape writers that build strings the same way. A test should write a list box that has a link, a range and a selection set, then check that the output contains each value inside its wrapping element. A second case should leave the link and range null and confirm that those elements are not written at all.